The shared test base leaks state between tests in two ways. First, tearing down the phone manager's SDK thread through destroyThread goes through the thread's cancel(), which nulls the task queue while the loop may still be running. That can break or crash the thread in the middle of a test. Second, CommonPlugins keeps static references to the JS response, the SMS receiver and the call monitor, and these survive into the next test. New tests drive the phone thread's queue directly and trigger plugins, so each test needs to start from a clean slate.

In the reset, the base currently looks up PhoneManager's mSingleInstance. If it has an mCCPhoneThread, the base calls destroyThread. That path runs the thread's cancel(), and cancel() nulls the queue underneath a loop that may still be polling it. The new queue-rules test starts its own CCPhoneThread and parks a task on a latch. A shared teardown that yanks the queue out from under a live loop is therefore exactly the kind of cross-test interference I want gone. Instead of calling destroyThread, I read the thread field myself and cast it to Thread. I set its mIsRun flag to false reflectively and interrupt it. The loop then ends on its own schedule and the queue is never nulled. Interrupting also wakes the thread if it is waiting. I still clear eventListeners and null the singleton afterwards as before. I should check that mIsRun is the field the loop actually tests. If it is declared on a superclass, setField has to find it there.

CommonPlugins holds static globalJsResponse, smsReceiver and callMonitor. A plugin call in one test, such as contacts or SMS, would otherwise leave a callback pointing at a dead web view for the next test. I null all three in the reset loop next to the other singletons. The fix is verified when the new phone and plugin tests pass in one suite run regardless of order. The thread test especially must see only its own tasks run.